The repository factory that builds the note repository from a note DAO provider and a note service provider is written against types with unclear names (`d`, `a_2`, `b.m`). A reader cannot tell what contract the class implements or what the call after `provideNoteRepository` does. The same is true of the network module's service factories. I want these factories written against the standard dependency-injection library types they stand for, so the wiring is readable and behaves the same.

Today `RepositoryModule_ProvideNoteRepositoryFactory` implements `d` and keeps two `a_2` fields, `noteDaoProvider` and `noteServiceProvider`. It takes them in that order through the constructor and `create`. The static `provideNoteRepository` asks `RepositoryModule.INSTANCE` for the repository and then passes the result to `b.m`. That call is probably the not-null check on a provides-method result. The class comment says the DAO comes first and the service second, and the comment on `create` says that types appear only at the casts in `get()`. That matches raw, untyped providers. These names say nothing. I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not inventing local aliases or writing my own null check, because the library types are what the rest of the wiring expects. The network module factories get the same mapping.

I'm keeping the argument order, field names, the raw `Provider` usage and the `INSTANCE` call exactly as they are. Only the types named in the signatures change, and the wrapper around the null check. The behaviour to keep is that a null from the module still fails right away. Callers that pass providers into `create` need a look, probably the component wiring, to confirm they already hand over `Provider` instances. Other factories in the project may still use the old names and also need checking. A test should build the factory from two providers and check that `get()` returns a repository built from the DAO and the service in that order. It should also check that a null from `provideNoteRepository` raises an exception.